On the consult/politics edit screen, the image limit of four can be exceeded. The gallery always allows four picks no matter how many images are already attached, including server images. Removing a tile can leave its upload record behind. A failed load silently leaves the screen half-populated. Attachments should never exceed four, removed media should be forgotten, and a load failure should tell the user and close the screen.

Today `showImageChooser` rejects only when `imageList.size() == 4`. The gallery intent is always sent with "max" set to 4 and preselects only local paths. Server images have no path, so they are never preselected. A user with two server images can therefore pick four more and end up with six, and the equality check then lets them keep going. I want the gallery cap to be the remaining room plus the local photos already preselected: `4 - imageList.size() + selectPhotos.size()`. That expression depends on `selectPhotos`, so it can only be set after that list is built. I'll also loosen the guard to `>= 4` so an overfilled list still blocks the chooser.

Removing a tile rebuilds `imageList` and `videoList` from `mediaList`, but an uploaded-path record for that tile probably survives and would still be submitted. So I'll call `removeUploadedPath` with the tile's path before `mediaList.remove(position)`. The existing helper needs a check that it handles a null path, which server images may have. The empty `onFailure` should show the message and finish the activity with result 1. Tests should cover the gallery max with mixed server and local images, blocking when full, and removing a tile dropping its uploaded path.